The match winner bottom sheet can only be built with a dismiss listener passed in. Android recreates fragments through a no-argument constructor, for example after a configuration change or after process restore, so the sheet cannot be restored that way. It should be creatable without a listener and still close cleanly when cancelled or dismissed.

Today MatchWinnerSheet has only a constructor that takes an OnDismissListener. Its cancel button handler, onCancel and onDismiss all call listener.onDismiss() with no check. The framework needs a public no-argument constructor to re-instantiate a fragment. Without one, restoration fails. And simply adding one would leave listener null, so any close would crash with a NullPointerException. I'll add a public no-arg constructor that delegates to the existing one with a null listener. The cast to OnDismissListener picks that constructor unambiguously. Then I'll guard each of the three call sites with a null check. I prefer this to a no-op default listener because null plainly means "nobody to notify", and the documented contract already expects listeners to tolerate repeated calls.

A test should recreate the fragment through the empty constructor and then trigger the cancel button, onCancel and onDismiss. None of them should throw. With a listener set, it should still be called.